Tapping a link inside the X-Ray web view does nothing for real article links. Only blank links get through to the opening logic, which is backwards. Blank links should be ignored. Real links should open, and web pages should open in a Custom Tab that reports the app as a proper referrer.

In XRayWebViewClient, once a click is not handled and the coroutine is still active, the opening logic runs only when articleUrl.isBlank() is true. So every real link is dropped. Inside that branch, isValidUrl is computed behind !articleUrl.isBlank(), which can never be true there, so the Patterns.WEB_URL check is dead. The Custom Tab intent also gets EXTRA_REFERRER set to a URI built from "2//" plus the package name. That is not a valid referrer form. It should use the android-app:// scheme with context.packageName.

I want to flip the guard into an early return@launch for blank URLs. Then I wrap the existing body in run { }, which keeps the current braces and indentation so the body does not have to be re-indented. The inner blank check becomes redundant but harmless. I also update the comment to match the new flow and fix the referrer URI. Tests should check three things. A blank link starts nothing. A link that matches WEB_URL launches a Custom Tab whose referrer is android-app:// plus the package. A link that does not match goes to the system viewer, as the updated comment describes.